The invitation-acceptance flow types its streams with an opaque class, `ax.n_2`. It is used for the 2.5 s delay before chaining to case 0, for the accept-via-invitation API call, and for its mapped and error-state results. Anyone reading or extending this code cannot tell that these values are RxJava observables or which operators apply. The other modules are moving to the real `io.reactivex.Observable` type, so this flow should do the same. Its runtime behaviour must stay exactly as it is now.

Today `AcceptInvitationFunction` imports `ax.n_2` and uses it as the declared type in two branches. The first branch logs `InviteAcceptedEvent` and then builds a delay with the static `e0(2500L, TimeUnit.MILLISECONDS)`. It maps that through `ResultMapper(12, …)` into a case-0 function via `I`. The default branch calls `bikeApi.acceptWelbeViaInvitation(...).s()` and maps it with `x` through `ResultMapper(11, …)`. It then builds an error state with `P(new ContentUpdateState(errorMsg, "", true))`. None of these declarations say what they are, even though they clearly behave like RxJava observables.

The related classes `BikeActionFunction`, `ArticlesFunction` and `BearingUpdater` are switching to `io.reactivex.Observable` and `ObservableSource` in the same way. Here I only swap the import and the declared types of the local variables. I leave the operator calls (`e0`, `I`, `x`, `P`, `s`) and their arguments untouched. I could also rename those operators to their readable RxJava names, but that would change method resolution. It belongs in a separate step, and the sibling files keep the short names too. Because only type names change, the delay, the mapper ids 11 and 12, and the error-state arguments stay identical.

The main risk is compilation. `Observable` must actually expose the static `e0` and the instance methods `I`, `x` and `P` with compatible signatures. The return type of `acceptWelbeViaInvitation(...).s()` must also be assignable to `Observable`. Other files that still mention `ax.n_2` need a look so the two types don't end up mixed. A test should drive both cases of `AcceptInvitationFunction`. For the delayed branch, a test scheduler should confirm that it emits only after 2500 ms. For the default branch, a test should confirm that an API error yields the `ContentUpdateState` with `R.string.accept_invitation_error`.